Several parameter and local names in DispatchFunction are meaningless single letters or generic placeholders (i, b, N, arg1). This makes the constructors and the listener dispatch loop harder to read. I want descriptive names that say what each value is, with no change in behaviour.

DispatchFunction has three constructors that set kind. The int one ignores its argument, called i, and sets kind to 15. The byte one copies b into kind. The two-argument one ignores arg1 and the SemanticsConfig and sets 22. Inside the synchronized block on Listeners.LOCK, the listener loop caches the size in a local N and invokes each handler while i is below it. The name i on the int constructor is easy to confuse with the loop index i. N reads like a constant, and b hides the fact that it becomes kind. I am renaming i to unused, b to kind, arg1 to ignored, and N to count.

This is a pure rename. The loop still reads the size once before iterating, and the comments about handlers added during the loop stay true. Naming the byte parameter kind shadows the field, so the assignment must keep this.kind on the left. Renamed parameters don't change constructor signatures, so callers are unaffected. The related renames in TextIndents follow the same spirit.

There is no new behaviour to test. Existing tests should still show kind set to 15, 22 or the passed byte, and each handler present at the start of a pass invoked once.